The dp-to-px helper now lives under a dimension-focused utility in a `dimen` package, replacing the old `dt.DpUtil`. The watermark helpers in `ImageUtil` still import and call the old class, so they no longer line up with the reorganised utilities. They need to use the new home while keeping identical watermark placement.

`ImageUtil` turns dp margins into pixels before placing a watermark bitmap. `createWaterMaskLeftTop` converts `marginX` and `marginY` through `DpUtil.dpToPx(context, …)` and passes the results to `createWaterMaskBitmap`. `createWaterMaskRightTop` does the same conversion and then works with the bitmap and mark widths. The only dependency on the old `dt` package is this import and the four calls. Since the unit utilities now live as `DimenUtil` in `dimen`, I switch the import and point each call at `DimenUtil.dpToPx`. The `(Context, int)` signature and int return stay the same, so the surrounding arithmetic is untouched.

I am not adding a forwarding shim in `dt`. Keeping two names for one conversion is what the reorganisation is meant to remove. Other callers of `DpUtil` across the project probably need the same update, and I still need to check that `DimenUtil.dpToPx` rounds the way the old helper did. A test should confirm that watermark offsets at a known density come out in the same pixel positions as before.